The presenter used by the payment screens is currently called PayContract/PayPresenter. The project wants it renamed to the "User" naming. Every caller, including PayPage and the pay process dialog, should keep compiling and behave exactly as it does now, with no functional change.

PayPage holds a presenter field typed as the PayContract interface. Its constructor builds a PayPresenter, passing the activity and the page itself as the PayProcessCallback view. The presenter interface is being renamed to UserContract and the class to UserPresenter. The interface methods stay the same, such as checkForceAppPay(String uid) and loadGooglePayParams(Map), and so does the constructor signature (Context, PayProcessCallback). That means PayPage only needs its imports, its field type and its constructor call updated, and its logic stays as it is. I'm choosing a straight rename over keeping the old names as aliases, so nothing is left pointing at the removed types.

Other callers also have to change. PayProcessDialog has the same field and constructor pattern. Any other references to PayContract or PayPresenter probably need a project-wide search. There is nothing new to test in behaviour. The check is that the build succeeds and that PayPage and PayProcessDialog still wire up the presenter with themselves as the view.